Several helpers in our string utility class give wrong results. A duration longer than a day shows the wrong hour count, because whole days are dropped from it. Dates and times are read in GMT, because the zone name the code asks for does not exist. Users west of GMT then see a plain date as the day before: the wrong weekday, the wrong "today", the wrong month/day. Full date-times should be read as Beijing time, and a plain date should mean that calendar day on the device. Query values added to request URLs are not URL-encoded, so values containing "&", "=", spaces or commas reach the server broken.

The elapsed-time formatter divides milliseconds down to seconds and then splits them into day, hour, minute and second. The hour is computed as the remainder within a day, divided by 3600. When the hour is non-zero it takes the hour branch, so the days are simply lost from what is printed. A duration of 25 hours would show as one hour. I want hour to be the total number of whole hours, ms / (60 * 60), so the hour figure carries the full days. Minutes and seconds stay as they are.

The date helpers all call setTimeZone(TimeZone.getTimeZone("Asia/Beijing")). That is not a valid zone ID, and getTimeZone quietly falls back to GMT for unknown IDs. So every parse has really been in GMT. For the plain "yyyy-MM-dd" helpers this matters most. They parse midnight GMT and then read the result with the deprecated getDay, getMonth and getDate, or compare it against new Date(). All of those work in the device's default zone. In America/New_York, "2024-05-10" becomes the evening of 9 May, so the weekday helper says Thursday instead of 星期五. The fix for plain dates is TimeZone.getDefault(). A plain date names a calendar day, and reading it in the same zone the rest of the code uses keeps that day intact. This applies in formatTimeByDay, formatTimeByMonth, formatTimeDayInWeek and formatTimeDayInMonth, probably all four of the spots that parse a bare date and then compare or extract fields.

Two places are different. The formatTime fallback parses a full date-time, and the helper near the top, probably formatTimeByHour3, outputs an HH:mm time of day from what it parses. Those values are server times with no offset, and they mean Beijing time. For these two I use "GMT+8" rather than the device zone. I could use "Asia/Shanghai", but China has no daylight saving, so a fixed offset says the same thing with no lookup. I must not blindly replace every occurrence the same way, because the meaning differs per helper. DateUtil has the same invalid ID in its plain-date fallback for day1, and it needs getDefault() too.

For the URL builders, attachParam(url, Object) serialises the object through Gson and appends each entry's getAsString. The Pair overload appends p.second directly. Neither encodes anything, so a keyword like "egg & jam=1" splits into bogus parameters. I add a small private encode helper around URLEncoder.encode with UTF-8. It is plain Java, so it works in JVM unit tests without Android's Uri. UTF-8 is always available, so the UnsupportedEncodingException branch just returns the raw value. URLEncoder turns spaces into "+", which the server's URL-decoding handles. Keys are left as they are, since they are fixed field names. For a null second in a pair, I wrap it in String.valueOf so it still becomes the text "null", as the existing comment says, now passed through the encoder. I update the Gson comment to say values are URL-encoded from what getAsString renders, so a double still shows as "2.0".

Tests that change the default zone have to restore it in a finally block so they do not leak into other tests. The zone test should set America/New_York and check these plain-date results: DateUtil.isToday for today, "今天" from formatTimeByDay, "2024年5月", "星期五", and "5/10". Then, under Asia/Shanghai, formatTime should round-trip "2024-05-10 09:30:00". Yesterday's plain date through formatTimeByHour3 should give "00:00", which is Beijing midnight.

A URL test should pin the encoded output: "keyword=egg+%26+jam%3D1" followed by the default page and pageSize from FoodListPostData, and "babyIds=12%2C13&type=1" from the pair overload. That fixes both the "?" versus "&" joining and the exact encoding.